The bottom live picker adapter, like several view holders near it, calls helper methods that do not match the APIs the project actually provides. These include the product manager's live id getter, the image loader's circle-crop shortcut and BottomDialog's member-level and live-tag helpers. The code does not build as it stands. The adapter should compile and behave as intended: it marks the selected live, shows a round brand avatar, and shows the member level icon and live tags.

In `convert`, the adapter reads `ProductManager.getInstance().getCurrentLiveId()` on every bind and uses it to decide whether `brand_select` is visible. It loads the brand logo with `MXImageLoader...circleCrop()`. It fills the vip icon and tags through `BottomDialog.setVipLevelIcon` and `BottomDialog.bindLiveTags`. These calls probably name methods that the project and its libraries do not expose. Sibling holders have the same problem, with `formatDate`, `applyOptions()`, a no-argument `skipMemoryCache()` and `App.getInstance()`. So the fix is to rename calls to the real API, not to add wrappers. The product manager exposes the chosen live as `getSelectLiveId`. BottomDialog's helpers are `setMemberLevel` and `setLiveTags`, which take the same arguments. The loader has no circle shortcut, so I pass Glide's `CircleCrop` through `transform(new CircleCrop())` and import it.

I could add a `circleCrop()` convenience method to MXImageLoader. But the other holders also switch to the plain Glide transform, so matching them keeps every call site the same. Behaviour must not change. The selected-brand marker still compares against the manager's selected id on each redraw. `Integer.parseInt(item.getMemberLevels())` still throws on non-decimal input, as the comment warns. A test should check that the row whose id equals the selected live id shows `brand_select` and the others hide it, and that the avatar comes out circular. The remaining callers of the old names elsewhere still need a look.